The polygon path builder in PolygonDrawable wraps plain arguments in redundant parentheses, such as Math.cos((0)) and angle * (i). This adds noise when reading the vertex math. The code should read cleanly while producing exactly the same shape as today.

Right now the path is reset, then moved to the vertex at angle 0 on the circle of the given radius around startX/startY. The loop runs i from 1 up to sides-1 and calls lineTo for each vertex at angle * i, and close() joins the last vertex back to the first. The math is correct. The only problem is the extra parentheses around 0 and around i, which look as if they might mean a grouping or cast that isn't there. Removing them changes no evaluation order: the (float) cast still applies to the Math.cos/Math.sin result, and angle * i is computed as before.

I'm keeping this to a readability cleanup and leaving the loop, bounds and close() alone. This fits the naming and clarity tidy-ups elsewhere in the project. No behaviour changes, so an existing rendering check only needs to confirm that the vertex coordinates for a given sides/radius are identical before and after.